The personal info screen is broken in several ways. A saved birthday never shows up when the profile loads. Saving the profile sends a malformed birthday and puts the gender under an empty key, so the server never gets the gender. The screen also still calls network helpers and endpoints, such as the vocation list and member info load and update, that no longer line up with the app's shared network service. Users should see their birthday as year-month-day in Chinese, and saving should send a proper dash date and the gender under "sex". The screen should also build against the current network layer.

Today the birthday display in the member info binding does `bornTime.split("")`. That cuts the string into single characters, so `firstResult[0]` is one character. Splitting that on "-" never gives more than two parts, and `bornText` is never filled. The `StringBuffer` code also appends empty strings between the year, month and day, so even if it ran it would just glue the digits together. Submitting has the mirror problem. `birthday.replace("", "-")` puts a dash before, between and after every character, and the trailing `substring` then cuts one short of the old length, which gives nonsense. Nearby, the gender goes into `paramsMap` under an empty key, while the other fields use named keys like "isDriver" and "nickName".

The fix for display is to split on a space. The server value probably carries a time after the date, and the first part is the "yyyy-MM-dd" date. I then join the year, month and day with 年, 月 and 日. For submission I swap 年 and 月 for "-". Each swap keeps the string length the same, so `substring(0, birthday.length() - 1)` still drops exactly the last character, the 日, and leaves "yyyy-MM-dd". The gender key becomes "sex". The display side already checks for null or empty, and it checks `secondResult.length > 2` before indexing, so a birthday without dashes just isn't shown. The submit side assumes the text ends in 日, and that holds only if the picker always writes this format, which I should confirm.

On the network side, this screen uses one-off helpers: `requestVocationList` on "profession/list", `requestMemberInfo`, and `submitMemberInfo`. The other screens call shared `networkService` methods and use `ApiService.Callback`. So I move the vocation load to `postMemberWithoutParams("getVocation/1")`, the member info load to `postMemberToken`, and the update to `postMemberApi`. The response classes and callbacks stay as they are. I'd rather fit the screen to those shared entry points than keep separate methods alive for one activity. Which helper adds a token and which does not matters, so I still need to check that "getVocation/1" returns the same `VocationResponse` shape the old list did. The vocation load sits in a method named `setupStatusBar`, which is unclear naming, but I'm leaving the name alone for now.

In the geocode callback, `addresses.h()` is an unclear call whose result is thrown away. I replace it with `addresses.getAdcode()`, the readable accessor on `GeocodeAddress`. Its value still isn't used, so the statement has no effect on the latitude and longitude that come after it.

Tests should pin down three things. A server birthday like "1990-05-06 00:00:00" shows as "1990年05月06日". Submitting "1990年05月06日" sends "1990-05-06". The update params hold the gender under "sex" and have no empty key. I'd also check that the member info and vocation calls reach their endpoints through the shared service, with the right code-1 success handling.